Several UI classes compare Android state and mode values against bare integers: ViewPager2 scroll state 0, MotionEvent action masks 0, 1, 5 and 6, over-scroll mode 2, RecyclerView scroll state 0 and layer type 1. Readers must remember what each number means, and some places lean on comments to explain them. The code should use the framework's named constants instead. Behaviour must stay exactly the same; the aim is readability and lower maintenance risk.

In LocationPickerFragment2, the page-change callback's onPageScrollStateChanged only acts when state equals 0. The touch handler sets touching to true on action masks 0 and 5 and back to false on 1 and 6. The pager's inner RecyclerView gets setOverScrollMode(2). These values match ViewPager2.SCROLL_STATE_IDLE, MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and View.OVER_SCROLL_NEVER. Swapping each literal for its constant leaves the compiled values the same. The switch still compiles because these are static final int constants. The fall-through grouping and the missing default stay as they are, so ACTION_MOVE and ACTION_CANCEL still leave touching untouched. I am not fixing the cancel case here, because that would change behaviour.

The same cleanup runs across the codebase so it stays consistent. ScrollTransitionListener and VisibilityScrollListener switch to RecyclerView.SCROLL_STATE_IDLE. NetPromoterPreference switches to View.LAYER_TYPE_SOFTWARE and gains the View import. Comments that only decoded a number can then go. Other files with similar literals probably need a look as well. No new test is really required, since the values cannot change. The existing UI tests, if any, should still pass: for example, no over-scroll glow on the pickup pager and the idle-state handling firing only when a swipe settles.